The device-info code in HomePageInfoFragment uses misleading local names. Screen pixel counts read from DisplayMetrics are named as if they were layout measure specs. The window manager variable carries a stray "1" suffix. The matcher in isNumeric is named like a boolean. Readers are misled about what these values are. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the fragment fills a DisplayMetrics from getActivity().getWindowManager() and reads widthPixels and heightPixels into locals called widthMeasureSpec and heightMeasureSpec. A measure spec is a packed mode-and-size value used in onMeasure, so those names suggest something these plain pixel counts are not. The window manager is wm1, though there is no second one. In isNumeric, the Matcher is called isNum, which reads like a boolean result. I'll rename them to wm, widthPixels, heightPixels and matcher. Renaming to match the DisplayMetrics field names is clearer than inventing screen-specific names. The same kind of cleanup is going on in sibling fragments (info_3, n, stopwatch, i1), so I'll keep to the same style.

Nothing about behaviour changes. tvFbl still shows height first and then width, joined by "×", as its comment says. The pattern "[0-9]*" still matches the empty string, and I'm leaving that alone because this is purely a rename. There is no new logic for a test to pin down. The useful checks are that the resolution text keeps the height×width order and that isNumeric gives the same results, including for an empty string.